The transaction presenter is hard to read and maintain because its reactive wiring goes through unclear single-letter helpers (`a`, `d`, `e`, `n`, `q`, `x`, `y`, plus a nested `r.g.a.f.a.C` call) instead of recognisable Reaktive operators. No one can tell at a glance what filters, maps, threading or subscriptions happen, and the same helpers appear in several other view models. I want this presenter to use the standard Reaktive names, such as `filter`, `map`, `subscribe` and `onNext`, so its event handling reads plainly. Its behaviour should not change: the same events should reach the same channels on the same schedulers.

Today the presenter builds `resultChannel` with `a(1)`. In `handleEvent` it registers each subscription with `f(...)` on `eventSink`. It filters with `.d`, maps with `.n`, subscribes with `.x`, and pushes values into subjects with `.e`. Three of the streams (screen exits, error dismissals and deep links) are routed into `resultChannel` through a wrapper call, `r.g.a.f.a.C(stream, resultChannel)`. `loadHistory` chains `getUser()` through `.e`, `.y(ioScheduler)`, `.q(loadingScheduler)` and `.x(onError = ..., onNext = ...)`. The named `onError`/`onNext` arguments, together with how each call is used, are what let me map the helpers to operators with confidence.

The mapping is: `a(1)` is `ReplaySubject(1)`, `f` is `CompositeDisposable.add`, `d` is `filter`, `n` is `map`, `x` is `subscribe`, `y` is `subscribeOn` and `q` is `observeOn`. The wrapper `C(stream, subject)` forwards a stream into a subject and returns the disposable. The shared `bindTo` extension from `app.rx` covers that as `stream.bindTo(subject)`, and the other view models in this same migration use it too. I'll adopt that instead of writing another local forwarding helper. The fluent form also lets me drop a level of nesting around each `add`.

The trap is `e`. On subjects (`isLoadingMore`, `loadingState`) it is clearly `onNext(true)`. On the `getUser()` chain it receives `TransactionUserMapper(this)` and its result is then scheduled and subscribed, so there it has to be `flatMap`. I won't bulk-replace `e`; I'll check each call site by its receiver. I also need to keep the order in `loadHistory` exactly as it is: the loading flag goes to true first, then the work is added to `eventSink`, and `subscribeOn(ioScheduler)` comes before `observeOn(loadingScheduler)`. Swapping those two would not move the work or its callbacks onto different threads. The `state == LoadState.INIT` gate on load-more requests, the ungated refresh and retry paths, and the `TransactionFilter` check on deep links must each stay on the same stream.

For imports, the `q.*` entries get replaced with the matching `com.badoo.reaktive.observable` extensions (`filter`, `flatMap`, `map`, `observeOn`, `subscribe`, `subscribeOn`) and `app.rx.bindTo`. I'll confirm nothing else in the file still needs the old helpers. The sibling view models (the SFV view model, the wallet presenter and the push-notification view model) get the same treatment so the old helpers can eventually go. Any remaining users of those helpers elsewhere still need a look before they are deleted.

A test should pin down the observable behaviour rather than the names. A screen exit emits `TransactionResult.Handled` into `resultChannel` and calls `trackScreenExit`. Load-more requests are ignored unless the state is `INIT`; when accepted they set `isLoadingMore` to true and start a load. Refresh and error retries drive `isRefreshing`. Error dismissals and filtered deep links arrive mapped in `resultChannel`. With test schedulers, `getUser()` should be subscribed on the IO scheduler and its results delivered on the loading scheduler. Disposing the returned sink should stop all of these streams.